The Settings screen's switches for autoplay, background playback, keep screen on, force HD, notification controls and "show only active channels" do not persist or take effect, and there is no way to trigger a re-check of which channels actually have a signal. Flipping a switch should update the live setting at once and keep it across restarts. Hiding unverified channels should refresh the channel lists right away. A "revalidate channels" action should probe every channel's streams, mark each online or offline, and report progress and the result.

The view model already holds a SettingsStore in userPreferences. That store exposes one mutable flow per setting (autoPlayFlow, bgPlaybackFlow, forceHdFlow, notificationControlsFlow, keepScreenOnFlow, showOnlyActiveFlow) and the prefs SharedPreferences behind it. Nothing the settings rows can call writes to either. So each switch needs a setter on PlayerViewModel that sets the flow, so collectors such as playChannel and the activity's screen-on flag react immediately, and also puts the matching "pref_..." boolean with apply() so the value survives a restart. I keep the writes inside the view model rather than giving the UI the store directly, because the switch handlers only receive the view model and a kind number.

Order matters for setShowOnlyActive. The repository re-reads pref_show_only_active_channels on every call. The flow's collector (PlayerViewModelTask kind 1) re-selects the lists as soon as the flow changes. If I updated the flow first, the re-selection could read the old preference. So that setter writes the preference before the flow. apply() updates the in-memory SharedPreferences right away, so the read that follows sees the new value. The other setters have no such reader, so I set the flow first there.

revalidateChannels just forwards to the repository. There the validation coroutine kind needs adding. It publishes in-progress state to filterState. It probes the distinct channels that have at least one stream URL, in parallel on IO. It publishes the filtered catalog, then the count that answered, or an error message. Cancellation has to be rethrown, not reported as an error. The switch handlers (toggle kinds 0–4 and the catalog kind) and the row action need wiring too. Tests should check that each setter changes both the flow and the stored key. They should also check that show-only-active is persisted before the flow emits, and that validation reports a count and publishes a catalog marked online or offline.